The config classes tag themselves with bare integers through setRCUConfigClassType: 1 for clock source, 2 for control, 4 for control in group. RCUCondition branches on those same literals to pick a cast. The codes should be readable and shared so the setters and the checks cannot drift apart.

Today ControlinGroup.setControlName calls setRCUConfigClassType(4). The clock source classes pass 1 and RCUConfigControl passes 2. RCUCondition compares getRCUConfigClassType() against 1, 2 and 4 to decide whether to cast to RCUClockSource, RCUConfigControl or ControlinGroup. A comment lists what each number means. Nothing ties a setter's number to the matching branch, so a typo in either place sends a lookup into the wrong cast, or into none. The shared base class, RCUConfigInfo_Abstract, is the obvious home for named constants. I will use ClassType_SelControlinGroup here, and the other classes will use ClassType_ClockSource and ClassType_Control.

The constants have to keep the values 1, 2 and 4. These objects are Serializable and probably store the type as a field, so any saved config data keeps the old numbers. I need to check that the constants are defined in the base class with those exact values. Then I update the Javadoc and comments that mention "type 4". A test should set a control name and assert that getRCUConfigClassType() equals both the constant and 4. It should also check that RCUCondition still takes the ControlinGroup branch.